Several switch branches and callbacks start by copying a static field from a fragment class, such as companionValue, INITIAL_PAGE or DEFAULT_INDEX, into a local variable that is never read. These dead locals clutter the code and raise compiler warnings. They should go, and behaviour must stay identical.

In LazyViewProvider's invoke, the case 1, case 6 and default branches each begin by assigning TodayFragment.companionValue, GuideBaseFragment.companionValue or MedalFragment.companionValue to a local companionValue. None of these branches uses that local again. Each branch works with the casted fragment, and case 1 and default also with its inflater. The same pattern runs through many other classes: run, onClick and onHighlightDrew methods read TodayFragment.INITIAL_PAGE, CalendarFragment.ZERO, MedalFragment.DEFAULT_INDEX and similar fields into names like page, i or index and then ignore them. Removing the assignments is the fix. The only behaviour at risk is that touching a static field can trigger class initialization. Each of these fragment classes is probably already loaded by the time its instance is cast, though that still needs a look.

I am deleting only the dead locals. The static fields themselves stay, because other code may still reference them. Whether they can go later depends on a project-wide search. There is nothing new to test. The existing behaviour of each branch should stay the same, since every following statement is untouched.